The shared title bar layout has had its views renamed: the title bar container, the title text, the back button and the right text. The personal information list screen still uses the old binding names and no longer compiles. Update it to the new names so the title bar keeps working.

In initView, Personal2Activity reaches into the included title bar through binding.includeTitle. It uses mTitleBar for the status bar padding, mTitleTv to set the 个人信息收集清单 title, and mBackIv for the back click listener. The included layout's view IDs are changing, so the generated binding now exposes titleLayout, titleText and backButton instead. References to the old names won't compile. I'll switch the three call sites to the new names and leave everything else alone. That includes the "type" extra handling and the adapter setup.

A broader refactor is tempting, but HistoryActivity and WordNoteActivity get the same field rename, so a plain rename keeps the screens consistent. One edge case is the click handler below initView. If it compares view.getId() against the old back-button ID, that comparison needs checking, because the ID may have changed along with the name. Tests should confirm that the title text shows, the status bar padding is applied to titleLayout, and tapping the back button still runs the existing onClick behavior.